LoginActivity wires its clicks as inline lambdas: the login link and retry button start the login flow, one action icon opens a feedback email, and the other triggers extra logging. Other screens do the same, each in its own way. Click handling should go through the shared listener classes used across the app, and every control must behave exactly as it does today.

Right now the loginLink and retry views each call startLoginFlow() from a lambda. secondActionIcon calls IntentLauncher.sendEmail with the feedback address, and firstActionIcon calls handleExtraLogging(null). I am replacing these with listener objects from app.ui.listeners, each built with the activity and a kind of 0. After that the activity no longer needs the IntentLauncher and handleExtraLogging imports, so the email and logging calls have to live inside those listeners. The appLogo long click, which launches showDebugInfoTask, stays a lambda.

The class names do not clearly match the actions. RetryClickListener takes over the email icon and SignInClickListener takes over extra logging, so I need to check that each listener's kind-0 branch for a LoginActivity does exactly what the old lambda did. The listener will probably call startLoginFlow from outside the activity, so its visibility needs a look. Other callers pass different kinds (1, 2) to the same classes, so the dispatch has to keep them apart. A test should click each of the four views and confirm the login flow starts, the feedback email intent fires, and extra logging runs with a null argument.